The member upgrade adapters pass raw numeric resource IDs for their item layouts and level badges. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named layout and drawable resources so that the code stays correct and reviewable.

MemberRecentUpgradeAdapter hands BaseQuickAdapter a hard-coded integer as its layout. getLevelIcon maps accountType 1, 2 and 3 to three more literal integers and returns 0 for any other type. Those numbers only hold for one particular build of the R class. If a resource is added or removed, they can point at the wrong drawable or at nothing, and the compiler can't catch it. I'm replacing them with R.layout.item_member_recent_upgrade and the R.drawable icon_vip_btn, icon_gold_btn and icon_platinum_btn references. Keeping the integers with explanatory comments would not fix the fragility.

The when branches and the else -> 0 fallback keep their current behaviour. A type outside 1–3 still yields 0, and callers probably need to tolerate that. The sibling adapters (permission detail, permission grid, upgrade banner) get the same treatment so that no literal IDs remain. For the banner I need to check that each level's colour name really matches the ID it replaces. A test should pin down that each accountType maps to the intended drawable and that the layout inflates.